In SplashActivity, the field that holds the Volley request built in fetchAds is named as if it fetched general configuration, but all it does is load the ads settings. Give it a name that says it is the ads request, so readers of the splash flow are not misled.

The field `configRequest` is a `JsonObjectRequest` that `fetchAds()` creates as a GET to `AdsConfig.baseConfig.baseUrl` and then adds to a newly created `requestQueue`. The name suggests an app-wide config fetch, but the only code that uses it is `fetchAds`. Someone reading `onCreate` or adding another request later could take it for a general settings call or reuse it by mistake. I am renaming it to `adsRequest` so the name matches the method. I am not switching it to a local variable inside `fetchAds`. Keeping it a field holds the current structure and keeps the change as small as possible.

The behaviour does not change. The URL, method, listeners and queue handling stay the same. The field is private, so nothing outside this class can reference it. Every use inside the class has to be updated: the assignment in `fetchAds` and the `requestQueue.add` call. I should still search the class for any other mention, such as a cancel in a lifecycle method. No new test is needed. Building the project confirms that no reference was missed.